The crash-event persistence class still builds against Crashlytics' internal classes: its report model, JSON transform, settings controller and the Firebase data-encoder type. Those internals are not part of any stable API and can change or vanish between library versions, which would break this class. It should instead work with the project's own crash event model, report JSON encoder and settings holder. Behaviour must not change: the cached-event limit is still read from current settings on every call, and event files keep the same names and JSON content.

At present, `EventPersistence` takes a `SettingsController` in its constructor. `persistEvent` accepts a `CrashlyticsReport.Session.Event` and reads its per-call limit from `getSettingsSync().sessionData.maxCustomExceptionEvents`. It serializes through `CrashlyticsReportJsonTransform.CRASHLYTICS_REPORT_JSON_ENCODER` into a `StringWriter`, then writes the result to a file named "event" plus the counter plus an optional suffix. Every one of those types comes from Crashlytics internals, so that dependency is the thing to remove. The project already has its own equivalents: `CrashEvent`, `CrashlyticsReportEncoder` with its `JSON_ENCODER`, `AppSettingsHolder`, and a `SettingsProvider` in `crashsettings`.

I want to change types and leave the flow alone. `DEFAULT_ENCODER` becomes a `CrashlyticsReportEncoder`. The local encoder is typed as `JsonEncoder`, a small interface extending `DataEncoder`, so the encode call into the writer keeps the same shape. The constructor takes an `AppSettingsHolder`. I'm keeping the `settingsSource` field typed as the `SettingsProvider` interface, because other code may read that public field by its current type. That means `persistEvent` has to cast to `AppSettingsHolder` to reach `settings.get().sessionData.maxEvents`. The cast always holds, since the constructor is the only place that assigns the field, and it accepts nothing but an `AppSettingsHolder`. Widening the constructor back to the interface would need a getter on it, and that looks like more surface than this needs.

Calling `settings.get()` on each invocation keeps the current guarantee: a settings change affects the next event. I'll leave the comment saying so in place. The file name now comes from `FileNameBuilder.concat("event", counter, suffix)`. It has to give exactly the same string as the old concatenation, including when the suffix is empty. Otherwise existing files on disk, and whatever filters or sorts them, would stop matching. I still need to check how `concat` formats the integer counter.

Other parts need updating too. Whatever constructs `EventPersistence` must now pass an `AppSettingsHolder`. Callers of `persistEvent` must supply a `CrashEvent`. `CrashlyticsReportEncoder.JSON_ENCODER` must really be registered for `CrashEvent`. Tests should pin down three things. First, file names for both suffix branches. Second, that the JSON written for an event matches what was produced before. Third, that `maxEvents` is re-read after the settings holder's value is replaced between two calls.